ProceedToOrderAction and several other callback classes implement a generic `Callback` interface imported from a package like `listener`. The same name comes from different packages in each file. These classes should use plain Kotlin function types, so every callback has one consistent, standard shape and no longer depends on these scattered interfaces.

ProceedToOrderAction implements `Callback<ShippingDateResult?>` from `listener`, and it overrides `invoke(result: ShippingDateResult?): Any`, which logs an event and continues the order flow. Since the interface just wraps one invoke, the Kotlin function type `(ShippingDateResult?) -> Any` describes it exactly. If the class implements that type directly, the existing override keeps working unchanged and the `listener.Callback` import goes away. I could keep a typealias named Callback instead. But the other callback classes, such as MultiCaseLambda and ResponseHandler, are moving to `(Any?) -> Any?` as well, so a bare function type keeps everything uniform.

Anything that stores or casts this action as `listener.Callback` breaks when the supertype changes. Those call sites probably need a look, and they may need to cast to the function type instead. The `callback: MultiCaseLambda` field also becomes a function type through its own class. A test should check that invoking the action with a null result and with a non-null result still logs the event under the cart page name.